Deep-link launching goes through a tangle of differently named router entry points: forUri, from, route, routerFor, handlerFor, with launch, openIn, navigate and handle, plus several "support" URI helpers. Every call site should use one consistent way to build a router and open it. That way support and fax-provisioning links behave the same everywhere and are easier to maintain.

In the fax option listener, when the user picks fax, the code reads the provider organization again. It takes the provisionFaxNumberURL from its supportLinks if present, and otherwise falls back to DeepLinkRouter.defaultUri(). It then calls DeepLinkRouter.forUri(...).launch(conversation.context) and finishes the activity in either branch. The trouble is that other callers reach the same router through different pairs of names. I'm settling on a single builder, DeepLinkRouter.of(uri), with one opener, open(context). That keeps the Uri-in, open-out shape the existing calls already use rather than adding yet another variant. The fallback becomes supportUri(), matching every other support entry point.

The edge case that matters is a missing organization or a null fax URL. It should still open the support link and still call finish(). The old defaultUri() and the new supportUri() probably point at the same place, but that needs a check. A test should cover the fax URL present, the URL absent, and the activity finishing afterwards. All remaining callers of the old names need converting, and the old names then need removing.